The payment voice-broadcast test in PaymentTest assumes the backend returns exactly two stores and that the first store has id 1. Against a backend whose seed data differs, or where earlier tests have created or removed stores, it fails or checks the wrong store. The test should work out the expected store count and the id of the first store from the real data. Then it checks the store whose switch it actually toggles, whatever the seed contains.

Right now the test waits for the recycler adapter to report exactly 2 items. It then reads store(1) to check the allow and voice flags after toggling the master switch and the first row's switch. Both the count and the id are hard-coded guesses about the seed data. If the list has a different length, the await never succeeds. If the first row's store isn't id 1, the asserts compare against an unrelated store. I'll fetch the list up front through ApiClient.getInstance().getStoreList().blockingFirst().data. The await then compares the item count with all.size(), and I take id from all.get(0).id. That keeps the test's idea of "the first store" the same as the store the adapter puts at position 0, assuming the screen shows stores in the order the API returns them. I'd rather use the API than read the id off the view, because the view holder has no exposed model here.

Edge cases: an empty store list would make all.get(0) throw. That is acceptable, since the test needs at least one row to click anyway. Other tests touching the same account are getting a similar fix, signing in as BOSS before they call the API, so that calls made through the API client run as that user. Probably I should check that this test's setup already has a signed-in session before getStoreList runs. The test still checks that the master toggle flips allow between 0 and 1 and that the row toggle flips voice and then restores it, now for the right store.